Creating an account on the email login screen never asks for the user's name, so new accounts arrive at account setup with no name, and the login test has to write a name into the user record by hand. Account creation should ask for the name, refuse a name shorter than three characters with a visible message and without creating any account, and carry a valid name through to the user's UsersInfo record.

Today the test's `login` helper fills only email and password and then clicks a button. After `createAccount` it checks that ReceivedUserInfo was started and then writes `UsersInfo/$uid/name` itself, which hides the missing step. Once LoginActivity reads a `userName` field, trims it, sets the `enter_proper_name` error when it is under three characters, and hands a valid name on as the new user's display name, the test should exercise that path instead of faking its result. I give the helper a `name` parameter that defaults to empty and always sets the field. Sign-in never reads the name, so the later sign-in calls need no change. I pass the name as the auth display name rather than as an intent extra, probably because ReceivedUserInfo can then read it from the signed-in user. I still need to confirm how ReceivedUserInfo picks it up.

The test should pin down several things. "An" must produce exactly the `enter_proper_name` error with `currentUser` still null, which proves nothing was created. "Ann Kowalski" must start ReceivedUserInfo and finish the login screen. I need the actual intent from `nextStartedActivity` so I can build ReceivedUserInfo from it. That activity writes the account only once a location fix is stored, so the test initialises WorkManager, stores a longitude in the prefs, and idles the main looper for four seconds. It then asserts that `UsersInfo/$uid/name` reads "Ann Kowalski" and that CreateOrJoinCircle is started next.